Picking a story background image leaks the input stream, and when the image cannot be decoded the view model still builds a drawable from nothing. A separate share path also fails silently: it only hides the loading indicator. I want the stream always closed, undecodable images ignored, and share failures reported.

In setBackground, the stream from contentResolver.openInputStream is passed through a plain let into BitmapFactory.decodeStream, so it is never closed. decodeStream can return null for an unreadable or unsupported image, and the next let wraps that null in a BitmapDrawable anyway, which then gets posted to backgroundDrawableMutableLive. I'll switch the first step to use so the stream closes whether decoding works or throws. openInputStream can itself return null, and use handles a null receiver. The drawable is then built with a safe call, and the function returns early if the bitmap is null, so no bogus value is posted. The existing catch around this stays for real exceptions.

In the share coroutine around line 320, the catch only sends ShowLoadingEvent(false) and swallows the error. It should also pass e to shareStoriesExceptionHandler, which probably handles the other failure paths. A test should check that nothing is posted when decoding returns null, and that a thrown share error reaches the handler after loading is hidden.